The generated data-binding classes, starting with the indicator/ViewPager2 screen binding, still call the binding base class through short, unclear names: a static helper on s_2 for mapping views into a slot array, and one-letter instance methods n, m, g and h. Readers can't tell what the constructor or the overrides do. The bindings should use the standard, descriptive ViewDataBinding API names and behave exactly as before.

Right now the public constructor of IndicatorViewPagerBinding gets its 7-slot array from s_2.k(root, 7, viewIndexMap). The private constructor clears the root ConstraintLayout's tag and calls n(root). It sets mDirtyFlags to 1 under the lock and then calls m(). The overrides g and h clear the flag and report whether it is non-zero. The behaviour is fine; only the naming hides it. These are the usual data-binding steps: map bindings, set the root tag, request a rebind, execute bindings, and check for pending bindings. So I'm switching to ViewDataBinding.mapBindings(null, root, 7, null, viewIndexMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. Adding local aliases that wrap the cryptic names would only keep both vocabularies around. The class header comment also names s_2.k, so it has to change to match.

These overrides must match the base class signatures exactly, so every sibling binding moves together. That includes MagicIndicatorPagerBinding, DisplayWallBinding, TabPagerBindingImpl, GameTabBindingImpl, AvatarGuidelineBinding and IndicatorPagerBinding. The multi-root UserInfoHeaderBinding swaps s_2.l for the View[] overload of mapBindings and o for setRootTag(views). Comments in a few files still mention g, h and m, and those probably need a pass later. A test should check two things. First, hasPendingBindings returns true right after construction. Second, it returns false once executeBindings runs, and the mapped slots land at the same indices.